The CGW base MFA fragment bounds its binding type parameter B by an unclearly named type, a_2, imported from r1, rather than the standard Android view binding type. Subclasses should be able to supply ordinary generated view bindings, and the bound should state clearly what it expects.

Right now CGWBaseMFAFragment declares B : a_2, with a_2 imported from r1. Its meaning is unclear from the name. Judging by the parameter's role, it is probably meant to stand for a view binding. The sibling CGWBaseMFABottomSheet has the same bound. I want both bases to use androidx.viewbinding.ViewBinding directly, so generated bindings fit without any indirection and the contract reads plainly. Wrapping or aliasing a_2 would keep the confusing name. Swapping the bound in both base classes is simpler and keeps them consistent.

The CommonBaseBindingFragment<V, ViewDataBinding> supertype stays as it is. Only B's bound changes. ViewDataBinding implements ViewBinding, so data-binding subclasses should still satisfy the new bound. Remaining uses of r1.a_2 elsewhere still need a look, including any reflective binding inflation through ParameterizedType. Subclasses that pass a type satisfying a_2 but not ViewBinding would no longer compile. A compile check of the existing subclasses is the main test, plus one that binding inflation still works.